The review-provider class still refers to in-house wrappers, namely the Callback interface, ReviewManagerWrapper, ReviewServiceClient, StringUtils and Log2 with its LogTree. The rest of the codebase is moving to the standard Kotlin, Timber and Play Core review types. This class should build the review manager and log failures through those standard types, so everything compiles against one consistent set of dependencies.

AppReviewProvider currently implements Callback. For kind 0 it takes the application context when one is present and returns a ReviewManagerWrapper around a ReviewServiceClient. On an exception it checks StringUtils.isBlank on the literal tag "AppReviewManager" and logs "Failed to init ReviewManager" through Log2.tree. If the tag is not blank, it also tags the LogTree first. Both paths return null. The imports already bring in Function0, Timber, Tree, zzd and StringsKt, so the class points at a mix of old and new types. I'll switch the interface to Function0 and construct zzd(new zzi(context)). I'll also use StringsKt.isBlank and Timber.tree, typed as Tree, and keep the control flow identical.

I am not restructuring the blank-tag branch. The literal is never blank, so the tagged path always runs. I leave that as it is and only swap types. Sibling classes get the same Callback-to-Function0 and Log2-to-Timber change. A test should check that kind 0 returns a review manager for a valid context, and that a construction failure returns null and logs the error under the "AppReviewManager" tag.